In the search window, when a film search ("影视搜索") or star search ("明星搜索") request comes back empty, the code re-requests the same address with no limit. If the server keeps returning nothing, the window loops on the request forever and the progress dialog never closes, so the user is stuck watching a spinner. An empty response should be retried only once. If the retry is also empty, the search should stop and the progress dialog should close.

Right now both the "影视搜索" and "明星搜索" branches of the completion handler for 多线程2 check whether 线程数据 is empty. When it is, they call 多线程2.开始取网页源码2 again with 多线程2.取事件网址() and "utf8". That re-request completes back into the same handler, so a server that persistently returns an empty body keeps the fetch cycling forever. Nothing in these branches closes 仿微信进度1, so the dialog stays up the whole time.

I want to bound this to a single retry. The simplest approach is a private boolean field on the window. When the response is empty and the flag is not set, I set it and re-fetch. When the response is empty and the flag is already set, I clear it and call 仿微信进度1.关闭进度框() so the user gets control back. On any non-empty response I reset the flag at the top of that branch, so the next search starts fresh. A counter would allow more than one retry, but one is enough here. A field keeps the change local, rather than threading state through the thread object's URL or the event arguments. The page number field 页数 and the URL are left alone, so the retry still hits the same address.

Some edge cases need care. The flag is shared between the two search kinds, so the reset has to happen on every non-empty path and on the give-up path. Otherwise a leftover true would make a later, unrelated empty response give up without retrying. A test should check three things. An empty-then-content sequence fetches twice and parses normally. An empty-then-empty sequence fetches exactly twice and closes the progress dialog. After the give-up, a new search's first empty response retries again.